Some sub-pages need one view to clear both the status bar at the top and the navigation bar at the bottom. When a page asks for both on the same view, only the side requested last gets its padding, so content ends up under the other bar. Each view should keep clear of every bar it was asked to avoid, with padding equal to its own original padding plus the bar height. The padding should not grow when insets are dispatched again.

Right now applyInsetPadding reads the view's current top and bottom padding into baseTop and baseBottom. It then installs a window-insets listener that handles only one side: the status-bar top when top is true, otherwise the navigation-bar bottom. A view holds a single listener through ViewCompat.setOnApplyWindowInsetsListener, so the second call for the same view replaces the first, and only the last side requested is padded. There is a second problem. If insets were already applied between two calls for the same side, the later call would treat the already padded value as its base and count that bar twice.

To fix this I keep per-view state in the activity: the original top and bottom padding, captured only the first time the view is seen, plus a flag for each side. Every call sets its flag and reinstalls one listener that reads both statusBars().top and navigationBars().bottom. For each flagged side it sets the padding to the stored base plus the inset, and leaves unflagged sides as they are. I prefer this to a new helper taking both booleans, because callers already reach this code through separate top and bottom entry points and should not have to change. I key the map with a WeakHashMap so the activity does not keep views alive, which probably does no harm here but costs nothing. The Insets import is no longer needed.

A test should give one view both registrations and check that it ends with top equal to its original padding plus the status bar height, and bottom equal to its original padding plus the navigation bar height. It should also check that dispatching insets again, or registering the same side twice, does not make the padding grow.